MainActivity builds the same small dialog by hand in many places: a vertical box with a line of text and a close button labelled with the usual "OK" string. Each copy differs only in its text and in the listener that closes it, so any fix to how these notes look or behave has to be made over and over. Language loading also repeats text-table parsing that the activity already does for tables. I want one shared way to show these notes and load these tables, with what users see staying the same apart from one small font-size change.

Today the same five lines appear in `showIntro`-style code, the device-info "?" button, the option-change notice, `showMessage` and `sendComment`. Each one creates a vertical `LinearLayout`, calls `addLine` with some text, calls `addButton` with `strings[289]` and a dismiss listener, then calls `showDialog`. `showEditions` and `showConfirmDialog` share the first three of those lines but then add their own buttons. The only things that change between copies are the text, the listener class (`DismissDialogClickListener`, `DismissAltClickListener`, `DialogDismissClickListener`, `DismissClickListener`, `CloseDialogOnlyClick`) and, in one place, the font size.

I'll split this into two helpers. One builds the box with its text line and returns it, for callers that add their own buttons. The other builds on the first, adds the `strings[289]` button with a listener the caller passes in, shows the dialog and returns the box. Returning the box matters for the intro note, which then makes the box focusable and attaches `DismissDialogKeyListener`. `showMessage` becomes a one-line call with `DismissClickListener`. I'm keeping each caller's listener instead of merging them into one. The listeners probably differ in what they do after closing, and making them the same is a separate question from removing the copied layout code.

The one visible change is the device-info note. It used size 14 for its text, and the shared builder always uses 16. That text is a version name plus `deviceInfo`, which may be long, so it's worth checking on a narrow screen that it still wraps well. I think one size for all notes is better than adding a size parameter for a single caller.

`loadLanguage` opens `lang/<index>.txt` itself, reads it as UTF-8, splits each line at the first `|` when that character isn't at position 0, and stores the text by number into `strings`, which it first fills with empty strings. That is the same job as `readTable`, so I'll assign `strings = readTable(draw2d.langIndex)` instead. Before relying on it I need to confirm three things about `readTable`. It should read the same `lang/` path. It should return an array of at least the size of `strings`, since `monthNames` is copied from index 221 and other indices such as 322 are read. And it should set missing entries to "" rather than null. I also need to check that failures still land in `draw2d.errorLog` as before. Swapping in a new array also means `strings` must not be final, and nothing should hold on to the old array object. The prefs overrides and the `monthNames` copy run afterwards unchanged, so they apply to the new array.

The `android.app.AlertDialog` import looks unused once this is done, so I'll drop it. That should be confirmed by compiling, in case something else in the file still uses it.

For tests I want to pin down a few things. Each note shows its text and a single button labelled `strings[289]`, and pressing it runs the caller's listener. The intro note still closes on a key press. `showConfirmDialog` and `showEditions` still show their text above their own buttons. After `loadLanguage` for each language index, `strings` and `monthNames` hold the same values as before, including prefs overrides and the empty-string default for missing numbers.